In the find-car image grid, a video item with no file path keeps showing whatever thumbnail its recycled view last displayed, so users can see an image that belongs to a different entry. Such items should instead show the standard placeholder picture.

In getView-style binding, the adapter calls Picasso only when data.getFilePath() is non-empty, and it does this in both branches: the one for pos < dataList.size() - 1 and the other one. When the path is empty, nothing touches ivVideoThumb. A recycled view therefore keeps its old bitmap. Worse, a Picasso load started for an earlier binding may still finish later and write into this view. The existing comment even says the thumbnail keeps whatever it last showed, which is exactly the bug.

The fix belongs in an else branch. First I call Picasso.with(mContext).cancelRequest(ivVideoThumb) to drop any pending load, then I set R.mipmap.img_placeholder_pictrue directly. That is the same drawable the load path uses as its placeholder, so empty and loading items look alike. Setting the image without cancelling is not enough, because a late load would still overwrite it. Both branches get the same treatment, and I update the comment to match. A test should bind a view with a path, rebind it with an empty path, and check that the placeholder stays after any pending load would have completed.